Several dialogs, ReturnExchangeHintDialog among them, refer to their layout, theme and view ids by raw integers such as 2131886376 and 2131298273 rather than by named resource references. These numbers are unreadable and silently break whenever resource ids are regenerated. Each one should instead refer to the resource it actually means, so that the code stays correct and understandable.

ReturnExchangeHintDialog hard-codes numeric ids in its @BindView fields for parentLinearLayout and bottomView, in the @OnClick handler that dismisses the dialog, in the theme passed to super(), and in the layout inflated in init(). Resource ids are assigned at build time, so a literal that matches today can later point at the wrong resource or at none, and nobody reading the code can tell what it means. Some annotations already use named references, such as R.id.content, so the class mixes both styles. The fix is to map each literal to its named reference: R.id.parent_linear_layout, R.id.bottom_view, R.id.tv_know, R.style.MyDialog and R.layout.dialog_retex_hint.

The same literals appear in the view-binding class for this layout and in the other dialogs, so they need the same treatment to stay consistent. Each class I touch also needs R imported if it does not import it already. I could leave the values numeric and add comments, but that would still break when ids shift. A reasonable test inflates the dialog, checks that every bound view is non-null, and checks that tapping tv_know dismisses it.